The file viewer screen, along with several other screens, uses bare numbers where Android's framework constants belong. Examples are the SDK level 24 check before building a content URI, the intent flags 1 and 268435456, and a toast duration of 0. Readers have to look these values up or depend on comments that can drift out of date. Each magic number should be replaced by the named Android constant it stands for, and behaviour must stay exactly the same. Opening and sharing files should keep working as they do today on old and new devices.

In ImViewFileActivity, openFile and the share path both pick how to build the file's URI by comparing Build.VERSION.SDK_INT with 24. At or above that level they ask FileProvider for a content URI under the package name plus ".provider". Below it they fall back to Uri.fromFile. Both intents then call addFlags(1) and addFlags(268435456). A comment in openFile explains what those two numbers do, which is the only reason a reader can follow them. The toast that appears when no app can handle the MIME type passes 0 as its duration.

None of this is a bug. Every value already matches the framework constant. API 24 is Build.VERSION_CODES.N, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is Toast.LENGTH_SHORT. I'll swap each literal for its constant, since the constants are inlined at compile time and nothing changes at runtime. I'll also trim the openFile comment so it describes what the flags do and drops the raw numbers. I'm keeping two separate addFlags calls instead of OR-ing them into one. One call would work just as well, but keeping two stays closest to the current structure. The action strings such as "android.intent.action.VIEW" already spell out their meaning, so I'm leaving them as they are.

The same clean-up applies elsewhere. In MainActivity, 23 becomes VERSION_CODES.M and 21 becomes LOLLIPOP. The system UI value 9472 becomes LAYOUT_STABLE | LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR, and I should confirm those flags OR together to 9472. The logout flags 268468224 become NEW_TASK | CLEAR_TASK. In TaskInfoActivity, the result check against -1 becomes RESULT_OK. Toast durations of 0 in LoginCallback, EnterClickListener and the other files become LENGTH_SHORT. The requestFeature(12) call in setupWindow is probably also a named constant, but I'm not touching it here. Wherever a combined constant replaces a literal, the arithmetic has to be exactly right.

The SDK boundary needs care. The comparison must stay >= with N, so a device on API 24 still gets the FileProvider path. For tests, opening and sharing a downloaded file should produce a content URI with the read-grant and new-task flags on API 24 and above, and a file URI below that. When no handler exists, the toast should still appear. A check that the constants equal the literals they replace would pin this down.